The palette canvas test only checks that a pager shows its Previous/Next texts, so the other controls that display texts go unchecked. A tabbed panel dropped on a page should show its tabs' labels. A group control (checkbox or radio group) should show the labels of its items. Today neither is verified, and the tab and item children probably are not drawn at all. The test should catch any family whose visible texts are missing from its figure.

Today the test drops each palette family through HostDesigner, lays out its figure at 300 by 100, collects the texts, and only complains for the pager when "Previous" and "Next" are missing. I want a single expectation that applies to every family. For each control I will build a list of texts that must appear. For families whose tag ends with "Group", I append an xp:selectItem with itemLabel "One" and expect "One". For the pager I expect Previous and Next. For a tabbed panel I expect the label attribute of each tabPanel child. The failure message then names the family, the texts found and the texts expected, which makes the report easier to read than the old "pager:" line.

This only passes if the children get edit parts and figures. In HostDesigner I register tabPanel with the tabbed panel's part factory and the tab child figure factory. I register selectItem and selectItems with the select-items part factory. The tab style provider also returns the wrong style class for TabControlTabEditPart, so I switch it to TabControlTabStyle so tab labels render. An edge case: a tabbed panel with no tabPanel children expects nothing, which is fine. The selectItem must be appended before the figure is looked up, so the canvas probably needs to pick up the DOM change first, and I should check that it does. The section's style and the repeat's icons still fall outside this check, as the class comment says.